The drawing code casts every value it gets from the page by hand. Each `getImage`, `getBgObject` and `getString` result is cast to `ImageObject` or `StringObject` before use. This clutters every draw and scroll loop. It also means a wrong object stored in a page would only surface as a runtime failure in the middle of rendering. I want the page accessors to return the concrete image and string types, so callers use the results directly without casts. Rendering, scrolling and null handling should behave exactly as they do today.

Every loop in the drawing base class follows the same pattern. It asks the page for an object by index, or for the background object, and then downcasts the result. `getImage(i)` and `getBgObject()` are cast to `ImageObject`, and `getString(i)` is cast to `StringObject`. This happens in the T3 branch and the non-T3 branch of the full draw, in the scroll-step method, and in the scissor-clearing scroll path. It also happens in both halves of the song and non-song partial redraw logic. The objects are then null-checked and passed to `drawItem`, or asked `isNeedScroll()` and `loadNext()`.

The casts exist because the page's accessors probably return a broader type than the objects they actually hold. The compiler cannot confirm what each slot contains, so every caller repeats the assertion by hand. One call already passes `page.getImage(i % bgCount)` straight into `drawItem` without a cast. That suggests either `drawItem` accepts the broader type there, or some accessors already return the narrow type and the casts are partly redundant. I still need to check the page class to know which. Either way, the fix belongs in the page: its image, background and string accessors should be typed to `ImageObject` and `StringObject`, and the casts here can then go.

I could keep the casts and add `instanceof` guards, but that adds more noise to loops that are already hard to follow. It also turns a type mistake into a silent skip instead of an error. Typing the accessors moves the check to where objects are stored, which is the right place to reject a wrong type. The call sites then become plain assignments with the same structure as before.

Null behaviour must not move. Nearly every site already checks for null before drawing, and removing a cast does not alter that. A null result stays null whether or not it is cast. In the non-song scrolling branch, the draw of `page.getImage(bgCount + i)` has no null check, unlike its neighbours. I am not changing the control flow there, so it behaves as it did. The stride-based column loops, with `j += bgCount` bounded by `count` or `imageCount`, and the `i % bgCount + bgCount` indexing stay as they are.

Beyond this file, the page class's accessor signatures and the storage behind them need updating. That storage is probably a list or array that should carry the element type. Other callers that cast these results probably exist elsewhere and need a look. They will still compile with redundant casts, but they should be cleaned up the same way. Any code that stores something other than an image or string object in those slots will now fail to compile. That is the point, but each such case needs a deliberate decision.

A test should pin down that rendering a page is unchanged. It should check the same `drawItem` calls in the same order for the T3 path and the background-plus-images path. It should also check that scrolling strings advance exactly one `loadNext` step per call in each redraw path. It should cover a page with null image and string slots, to confirm that the guarded sites still skip them. Beyond that, a clean build is the main check that all typed accessors line up with their callers.